When a user pastes the whole SMS verification code into the first box of the blind-box shipping sheet, it is unclear whether the item ships exactly once. The worry is that the shipping request goes out more than once, so the user sees the "提交成功" success message followed by the "商品信息有误，请联系客服" error. Nothing in the blind-box hub tests covers pasting a code. I want a test that pins down this path: a pasted code ships the item once, shows the success toast, and is never followed by the error toast.

The blind-box hub tests already drive the warehouse and its item rows. They use helpers like login, openWarehouse, rowWith, next, show and latestToast, plus a test server that records SMS codes per phone number. None of them goes through the ship flow with the code pasted in one go. Typing digit by digit and pasting differ because the code sheet is built from separate boxes under et_verification_code. Putting the full code into the first box probably makes the widget spread the digits across the boxes and decide the code is complete. If that completion fires more than once, the shipping call goes out twice. The second call would then fail on the server and show the item error.

The test opens the warehouse on "名将徽章" and taps its send button. It waits for BlindBoxSendActivity to show the address "示例路1号", then submits the order. From the latest dialog it requests a code, waits until the server has one for 13800000001, and sets the whole code as the text of the first child EditText. Setting the text at once, rather than filling each box, is the closest thing to a paste. Once the send page is finishing, the first request has been answered. A duplicate's answer would come later, so I keep waiting about 1.5 seconds of wall-clock time before asserting.

I check two things. First, the latest toast must be "提交成功". Second, ShadowToast.showedToast must be false for "商品信息有误，请联系客服". I need the second check because the latest toast alone could miss an error that appeared earlier, depending on the order the answers arrive in. This needs a static import for assertFalse and an import for ShadowToast. The test ends by finishing the hub, like its neighbours do.